Message types are hardcoded as bare integers (10, 31, 20, 11 and so on) throughout the messaging code. In MainFragment's new-message handling the literals 10 and 31 are opaque. Checks should use named message-type values so intent is clear and types stay consistent across files.

In MainFragment's handleMessage, case 10005 receives a MessageHistoryTable. It sets the new-message flag and time in DevicePrefs only when the message is not sent by us and its type is neither 10 nor 31. The comments elsewhere explain these: 10 is a friend invitation and 31 is a grading reminder. Here, nothing says so. The same pair is also excluded in MessageListRecord, and the other numbers recur in the notification switch and in getMessageText, so it is easy for one site to drift out of step.

I replace 10 and 31 with MessageHistoryTable.TYPE_INVITATION_INIT and TYPE_DOCTOR_GRADE_CONTEXT. These constants live on the bean itself rather than in a separate enum, so any caller can reach them by importing the bean and the int comparisons stay as they are. Behaviour must not change. That means the constants need to hold exactly 10 and 31. A test should confirm that received messages of those two types do not set the new-message flag, and that other received types still set it.